App-open ads never appear when a user returns to the app from the background. The app class builds the ad manager during startup but never connects it to activity or process lifecycle events. As a result, the manager cannot track which activity is in front and is never told that the app came back to the foreground. Wanted: the ad shows on return to the foreground. The app class also needs to keep compiling against the reorganised dependency component.

Today `onCreate` injects on first use. It pulls the component from `componentHolder`, casts it through `AppComponent` to `AppComponentImpl`, reads `settings` (the `AppOpenAdManager`) and `AppPreferences` from their providers, and then assigns `instance`. Nothing after that wires `settings` to anything, so the manager stays passive. The component classes are being regrouped under `app.di`, and the holder's supplier now returns a `SingletonComponentImpl`. The cast therefore has to target that class directly, without the intermediate interface. The imports follow the same change.

To make the ad work, I register `this` as the activity lifecycle callbacks. The class already implements the callback interface, judging by the `Activity` and `Bundle` imports, though that still needs a look. I give the manager a back-reference through `settings.appClass`, and I add `settings` as an observer on `ProcessLifecycleOwner`'s lifecycle so it hears process-wide foreground transitions. A per-activity `onStart` would fire on every screen change. All of this goes after injection, so `settings` is non-null. I should check that `AppOpenAdManager` really is a lifecycle observer and has a public `appClass` field. A test should verify that after `onCreate` the manager is attached to the process lifecycle, holds the app reference, and receives the current activity.